The callback router in `app.dispatch` no longer builds. Several types it depends on now live elsewhere or have been renamed:

- the permission result callback and its method
- the activity-result listener and result holder
- the toast helper
- the base activity
- the header and cover crop listeners of the account screen
- the app-chooser adapter's listener

Every screen that routes permission, refresh, menu, activity-result, input, link and icon-search callbacks through this class is therefore blocked. I want it updated to the project's current types so it compiles again, with each callback behaving exactly as it does today.

Right now `CallbackRouter` implements `ResultCallback` from `app.permission` and overrides `onAuthorized(boolean)`. It also implements `ActivityLauncher.ActivityResultListener` and casts every activity result to `ActivityLauncher.ActivityResult` to read `resultCode` and `data`. It imports `ToastUtil` from `app.util`, `BaseActivity` from `app.base`, and `HeaderPickResultListener`, `CoverPickResultListener` and their upload callbacks as plain classes in `com.elderex.apps.person`. It imports `AppChooseListener` from `com.elderex.apps.post.forum.AppsAdapter`. Neighbouring files are already being moved to the new homes:

- `permission.ResultCallback`
- `paging.PagingHelper.ActivityResultListener` and `PagingHelper.ActivityResult`
- `app.ui.helper.ToastUtil`

So the old names here no longer resolve, and the cause is purely stale references.

The fix is to point each reference at where the type now lives, not to add shims or adapters back at the old locations. A forwarding interface under the old `ActivityLauncher` name would keep this file compiling, but it would leave two listener types that other dispatchers would have to choose between. The sibling dispatchers already implement `PagingHelper.ActivityResultListener` directly, so matching them keeps one contract. The same goes for `ResultCallback`. Its method is now called `onPermissionResult`, so I rename the override rather than keep `onAuthorized` as a dead extra method that nothing calls. The body of the switch on `type` stays untouched.

The account-screen listeners are referenced by classes whose names contain a dollar sign: `accountActivity$HeaderPickResultListener`, its `$HeaderUploadCallback`, and the cover equivalents. The form is unusual, and I don't fully know why they are named that way. But the new `ActionRunnable` in `app.action` already imports `accountActivity$ChangeNameCallback` and the nested update callbacks under the same scheme. So I use those names for the casts in cases 9 and 10 and for the `new ...UploadCallback(host)` constructions. The app chooser's adapter is probably nested inside `searchAppsActivity` now. I use `searchAppsActivity.AppsAdapter.AppChooseListener` and the fully qualified `searchAppsActivity.AppsAdapter` type for the `host.adapter` local, though I still need to confirm that `adapter.activity` is still reachable there. `BaseActivity` moving to `base` is probably part of the same reshuffle, and I should check it actually sits there.

Behaviour must not drift in the activity-result branches. For types 9, 10 and 13:

- a result code of -1 shows a spinner and uploads `croppedImagePath` through `CosUploader`, with kind 2 for avatars and 3 for covers;
- 96 reads the UCrop error from `data` and toasts "裁剪失败：" plus the message;
- any other code is ignored.

For the app chooser, only -1 is forwarded: the `packetage` extra is copied into a new Intent, `setResult(-1, ...)` is called on the adapter's activity, and then it finishes. Swapping the cast target from `ActivityLauncher.ActivityResult` to `PagingHelper.ActivityResult` only holds up if the new type exposes `resultCode` and `data` with the same meaning, so I need to verify those fields. Case 13's `AvatarCropListener` and `AvatarDownloadCallback` stay in `com.elderex.apps.person` as they are.

Beyond this file, every place that constructs a `CallbackRouter` and hands it out as an activity-result listener or permission callback has to expect the new interface types. Those callers probably moved along with the other dispatchers, but I should sweep for leftover uses of `ActivityLauncher.ActivityResultListener`, `onAuthorized` and the old `ToastUtil` package. The new `PagingHelper` import sits at the top of the import block. Its placement doesn't matter to the compiler, so I won't reorder anything else.

The first check is that the module compiles. After that, a test should feed synthetic results into `onActivityResult` for types 9, 10 and 13. It should pin down that -1 triggers the upload with kinds 2 and 3, that 96 produces the crop-failure toast, and that other codes do nothing. It should also check that the routing for the app chooser sets RESULT_OK with the `packetage` extra and finishes only on -1. Finally, calling `onPermissionResult` for type 0 should still reach the `PersonFragment` branch.